The heatmap tab bar card's binding class no longer matches the code around it. It references data-binding types and helpers under unclear names. It imports a click-callback class from a package the other bindings have moved away from. It calls a layout field the base card binding probably no longer exposes. It reads view-model fields directly where the Kotlin model probably offers only getters. The card should build against the standard androidx data binding library and the current LayerTabsViewModel. It should still show the status title, loading and error states, and fire the hide/show callbacks on tap.

Today TabBarBinding takes its binding component as an `r0.k.e` and tags the root with `r0.k.l.a.dataBinding`. It sets the title through `q0.a.a.a.a.Y`. It is unclear what any of those names are, and they are not what the sibling bindings use. Those bindings work with `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. I am aligning this class with them so it compiles against the real library rather than names nobody can resolve.

The click wiring has the same problem. The class imports `app.binding.callback.OnClickListener` and overrides `onClick(int, View)`. The other bindings now construct `app.generated.callback.OnClickListener(this, id)` and implement `_internalCallbackOnClick`, because that is the method the generated listener dispatches to. I am switching the import and renaming the override, keeping the switch on ids 1 and 2 intact. The class header still says `implements OnClickListener`, while the siblings implement `OnClickListener.Listener`, so I need to check that clause too. Otherwise the override will not line up with what `mCallback2` and `mCallback3` expect.

The view-model reads are the other half. The binding reaches into `heatmap.isLoading.e()`, `heatmap.hasError`, `heatmap.title`, `heatmap.onHideCallback` and `heatmap.onShowCallback` as raw fields. LayerTabsViewModel is probably a Kotlin class, so from Java the properties show up as getters. I am moving to `getLoadingSubject().getValue()`, `getHasError()`, `getOnHideCallback()` and `getOnShowCallback()`. The title is the one spot where the name itself changes: the property the card should show is probably `getStatusText()` rather than a `title`. I should confirm that it returns the text the title view is meant to display. In the constructor, `contentLayout.setTag(null)` becomes `controlsLayout.setTag(null)`. That matches what HeatmapCardBinding probably declares now, and I should check that the bindings index passed to super still lands on that view.

I am deliberately not touching the visibility logic, only how it reads its inputs. A null loading value still counts as "not loading". The progress bar goes to 4 (INVISIBLE) when not loading or on error. The loading container goes to 4 when loading or on error. The subtitle goes to 4 when there is no error. The dirty-flag masks 35, 37, 41 and 49 stay as they are. A sibling error binding is getting its inverted retry/progress logic fixed at the same time, but nothing here looks inverted, so I am leaving these conditions alone rather than "fixing" them by analogy.

Edge cases: `mHeatmap` can be null, and every read is already guarded by a null check. `getLoadingSubject()` itself presumably never returns null, but its value can, which the existing ternaries handle. The hide and show callbacks are nullable `Function0<Unit>` and are null-checked before `invoke()`. Beyond this file, the remaining bindings that still use the old component type, tag id or text helper need the same treatment. A setter calling an old rebind helper like `H()` should become `requestRebind()`.

A test should inflate the card with a LayerTabsViewModel and check four things. First, the root carries the binding under the androidx dataBinding tag. Second, the title view shows the status text. Third, the progress bar and loading container visibilities follow the loading/error combinations above, including a null loading value. Fourth, callback id 1 invokes the hide callback and id 2 the show callback, and neither throws when its callback is null.